The HTTP helper class in app.api is written against a set of in-house wrapper types with unclear names (JsonParser standing in for Retrofit, ApiClient, ConnectionPool, CallHandler, d_2 and similar) instead of the libraries the app actually depends on. This makes it hard to read, hard to check against library documentation, and out of step with neighbouring classes that already talk to OkHttp, Retrofit, Gson, Okio and the Kotlin runtime directly. Rewrite the class so every helper calls the real library APIs, keeping each helper's observable behaviour the same.

Today HttpUtils reaches everything through indirection. createApiService sets builder fields directly (interceptors, connectTimeout via TimeUtils.toDuration, client, converterFactories) on types called ClientBuilder, ConnectionPool and JsonParser, and then calls a no-argument create(). runRequest starts work through Subscriber.subscribe and d_2.f0(d_2.l(...)). checkResponseFields reads networkResponse, cacheResponse and priorResponse as fields. None of these names tells a reader which library is involved. The companion classes such as SaveImageDocsPrefCoroutine and PickedUriProcessor are moving to SuspendLambda with invoke, create and invokeSuspend, so this file has to speak the same vocabulary.

The fix is to swap each wrapper for the library type it wraps and use that library's public API. Public fields become accessors or builder methods: networkResponse(), interceptors().add(...), connectTimeout(1, MINUTES), client(httpClient), addConverterFactory(GsonConverterFactory.create(new Gson())), and create(ApiService.class). I could keep the wrappers and only rename them, but then the code would still hide the real calls, and the coroutine classes elsewhere would not line up. I use the Kotlin stdlib helpers (StringsKt.startsWith, toIntOrNull, split, trim, SetsKt.emptySet, ResultKt.createFailure) where the old names matched them one for one.

runRequest is the subtle part. The coroutine is created unintercepted from action, days and message, then intercepted, then resumed with Unit through resumeCancellableWith. On failure, the throwable goes to message as resumeWith(ResultKt.createFailure(th)) and is then rethrown, so the documented contract that the caller sees both still holds. parseStatusLine now returns okhttp's StatusLine with three arguments, not a four-argument CallHandler. Protocol mapping stays as it is: HTTP/1.x by the minor digit, ICY to HTTP_1_0, SOURCETABLE to HTTP_1_1. The integer reader moves to readDecimalLong and readUtf8LineStrict. hashUrl becomes ByteString.encodeUtf8(url.toString()).md5().hex(). The Glide module error builds its message by plain concatenation.

Edge cases to keep intact. The header-values helper still builds a case-insensitive TreeSet, splits on commas, trims each piece, and returns an empty set when nothing matched. Now that is the stdlib empty set, and split is called with ignoreCase false and limit 0. applyTileLayout keeps its width and height rules but takes DaySize and MarginValues and reads margins through getters. retrofit and client stay process-wide statics built on the first call, so the Context given to the first call still stays inside the interceptor. The interceptor order (logging, decrypt, then the header/cache interceptor) must stay the same because the builder keeps insertion order. The logging level stays NONE.

Other code has to move too. ApiService now comes from the api package and the interceptor class is now HeaderInterceptor. Callers that passed listener types to runRequest now need Function2 and Continuation. The clicks code switches to retrofit2 Call/Callback/Response and to utils.AppUtils. Any other caller of the old wrapper types probably needs the same treatment, and I still need to check that.

Tests should pin down parseStatusLine against the three documented examples, including "HTTP/1.1 200 OK" giving code 200 and reason "OK", and a malformed line raising ProtocolException. They should also check that checkResponseFields throws with the ".networkResponse != null" message, that hashUrl yields the MD5 hex of the URL string, that the integer reader rejects trailing text such as "42x", and that createApiService reuses the same Retrofit on repeated calls with three interceptors in order and one-minute timeouts. For runRequest, a failing action should resume message with a failure and still rethrow.